The watch-and-more screen does not yet have its own analytics funnels. Product needs to see how viewers use the screen in each placement: inline, the fullscreen flow variants, overlay, landscape, picture-in-picture and cast. They also need the overlay's listener activity. Each opened screen should log under a distinctly named funnel, so that the placements can be compared and the viewer's player interactions can be attributed to the right one.

This class holds the app's FunnelEvent constants. It ends with the ad break funnels, "ad_break_fetch_funnel" and "ad_break_preview_funnel", and has nothing for watch-and-more. Elsewhere, the root view starts a funnel for the active placement with startFunnel and ends it with endFunnel, and it leaves currentEvent null when a placement maps to no event. The dispatcher now has a currentEvent field and a pendingSet. Its dispatch logs each PlayerInteraction once into the open funnel. All of that needs concrete funnel constants to point at. Without them, nothing gets logged.

I'm adding one constant per placement next to the existing funnels and following the same naming scheme: "watch_and_more_" plus the placement plus "_funnel". For fullscreen, I give each flow its own funnel: primary, alt A, alt B and basic. A fullscreen case with no flow gets the plain "watch_and_more_fullscreen_funnel" name. This keeps the flows apart in reporting, where one shared funnel with a flow tag would mix them. The overlay listeners get a separate funnel from the overlay itself. The mapping from placement to constant lives in the root view's open(), and that still needs a look so every placement is wired. A test should check that the funnel names are distinct, and that opening each placement starts the matching funnel. It should also check that repeated interactions are appended only once per funnel, and that tearDown ends the funnel and clears the pending set.